When a free round result comes back, the bounded machine's next state is a generic win or loss that carries the previous round state with it. Whatever renders the result then has to look back at that previous state to decide what to show. We want each result to name its screen directly: a win always opens the gift box with the session id, a loss on a promotional, daily or personal round shows the compensation amount, and a loss on a golden or any other round shows a plain lost result. The existing "already played" handling should stay as it is.

Right now the free round result handler reads `viewModel.machineState` into `prevState` and branches on its type: promotional, golden, daily, personal, or anything else. For a win it sets `Won(prevState, sessionId)`. For a loss it sets `Lost(prevState, reward ?: 0)`. So the state that follows a result only knows won or lost, plus a reference to the round it came from. Deciding between a compensation screen and a plain loss is left to whoever consumes that state. It has to inspect the embedded round type again, even though this handler has just done that inspection.

I'd rather settle that decision here, since the branching already exists. On a win, every branch moves to a gift box state that carries only `sessionId`. On a loss, the promotional, daily and personal branches move to a compensation state with `reward ?: 0`. The golden branch and the `else` branch move to a plain round-lost state with the same value. None of these needs `prevState` any more, so the `when` can switch on `viewModel.state` directly without binding a local. I'm keeping the per-type branches rather than collapsing them. The reward-absent rules genuinely differ. Promotional and personal rounds only treat a missing reward as "already played" when the round is won. Golden treats it that way whether won or lost. Daily has its own popup path that posts `ResetStateOnIntAction`, and I'm leaving that path unchanged.

The "already played" call also changes shape. Today it goes through `BoundedMachineViewModel.showFreeRoundAlreadyPlayed(viewModel)`, a static-style helper that takes the view model. I'll call it as a method on the view model instead. The state type moves from `GameState` to `BoundedMachineState`, so the imports follow. The same move touches `FinishAction`, which sets the finished state from the new type instead of `GameState.Finish`.

A few edge cases need care. In the golden branch, `reward ?: 0` can never actually fall back, because an absent reward is already caught. In the promotional and personal branches, a lost round with no reward still reaches compensation with 0. That matches the existing behaviour, which lands on `Lost` with 0 in the same case, and I want to keep it. The `else` branch has no absent-reward check at all. A win there goes straight to the gift box, and a loss goes to round-lost with `reward ?: 0`. `isWon` still means any non-zero `won` value, not just 1.

Anything that currently pattern-matches on `Won` or `Lost` and unpacks the previous state will probably break. That includes the view model's state rendering, navigation to the gift box, and the compensation UI. Those places need a look so they switch on the three new outcome states instead. Anything still reading `machineState` or calling the old static helper has to move as well.

A test should drive the handler from each starting state: promotional, golden, daily, personal, and one that falls to `else`. Each should be run with won and lost flags and with the reward present and absent, then assert the resulting state. The key expectations are these. A loss goes to compensation for promotional, daily and personal rounds, but to round-lost for golden and the fallback. Wins carry the exact `sessionId`. "Already played" triggers only in the combinations described above, and the daily absent-reward case still posts the popup rather than changing state.